The date helpers in DateUtils come in overlapping variants that do the same thing. Today's date is available as formatCurrentDate, formatDate(pattern) and formatNow, and a timestamp is formatted by formatTimestamp or formatTime. Callers pick whichever they like. I want one consistent date API and every caller using it, so the code is easier to read and maintain.

In BloodOxygenAdapter.formatTime, the current year comes from formatCurrentDate("yyyy"). The record's year and its detail text come from formatTimestamp, after converting epoch seconds to milliseconds. Other screens reach for formatNow, formatTime(millis, pattern), a one-argument formatDate, or getDay. Because the names differ, formatDate means "now" in one place and "a given time" in another, and the set is easy to misuse.

I'm consolidating on a new DateUtils. It has getCurrentDate(pattern) for now, formatDate(millis, pattern) for a timestamp, and getDayOfMonth for the day field. Every call site moves to these names, including StepsFragment, where the one-argument formatDate has to become getCurrentDate. I keep the seconds-to-millis conversion and the plain string comparison of years as they are. A test should pin two cases: a record from this year gives the bare detail text, and one from another year gets the year prefix. Any remaining callers of the old names still need a look.